The Library tab has two "more" entries near the top: one on the goods album card and one on the brand wall. Each should read with the shared "more" label and open its own full list in Flutter: the album list and the brand list. Nothing checks this today. A wrong label, such as the posts' "show more" text, a hidden or zero-height entry, a third entry, or a tap that opens the wrong page could all ship unnoticed. I want a test that pins down both entries and where each one leads.

LibraryJobTest already drives HomeActivity under Robolectric against the test server. It switches to the library tab with switchTab and waits on visible texts through SignedIn.await and SignedIn.texts. I can reuse that. I switch to R.id.item_bottom_library and wait until "Cotton skirt" appears, which tells me the page data has loaded. Then I search inside R.id.library_appbar_layout with findViewsWithText for R.string.common_more_action. Exactly two matches rules out a missing or extra entry. I also assert that R.string.post_show_more_text is not among the visible texts, which catches the wrong "more" string being used.

For each entry I look it up by its own id: tv_goods_album_more under goods_album_view, and tv_brand_more under goods_brand_wall. A small helper asserts that the entry isShown, has a positive height, and shows the common_more_action text. It then performs a click. A found view is not enough, because it could still be collapsed to nothing.

The harder part is knowing which page a click opened. The started intent probably carries only a long under "key_flutter_fragment", not the page name. So the helper takes the next intent from SignedIn.next() and resolves that id with FlutterRouterHelper.getFragment. It casts the result to HYFlutterFragment and returns getPageName(). The test then compares that against "GoodsAlbumList" and "BrandList". Checking the activity class alone would not work, since both entries probably go to the same Flutter host. The page name is what tells them apart. I still need to confirm that SignedIn.next() returns intents in start order, so each click is matched to its own page.